When an inquiry tab, or the grab-sheet hall, refreshes and the first page comes back empty, the empty view appears but the old rows stay underneath it. The user then sees stale entries for items that are already gone. An empty refresh should clear the list and show only the empty view. Separately, an order tab should start paging again from page 1 when the user comes back to it.

Today InquistionFragment and GrabSheetActivity only clear `list` and call `mAdapter.addReFreshData()` when the refreshed page has data. When `dataBean` is empty, they just make `icl_empty` visible, and the adapter keeps the previous rows. The fix is to do the same clear-and-notify in the empty branch and then show the empty view, with the comments updated to match. I also want the first empty refresh to drop the rows, not just to hide them. If I only covered the list with the empty view, the stale rows would come back as soon as anything hides it. In OrderChildFragment, `onResume` reloads page 1 but leaves `page` where it was. A pull-up after coming back would then skip pages, so I reset `page = 1` there as well.

For the inquisition test I reuse the recreated activity through an `ActivityController` rather than only its instance, so I can pause and resume it. After the rotation check, I clear `inquiryOrders` in the store, run `pause().resume()`, and wait until the page's `rv_list` counts zero rows. That pins down that an empty refresh removes the old rows. GrabSheetTest checks the same thing with `hospitalAids`, and OrderListTest checks that paging restarts at 10 and then reaches 20 after a resume.